On the active addresses screen, the pull-to-refresh spinner keeps spinning after the list reloads, and the search input stream is subscribed on a background thread even though it probably reads from the search view. The spinner should stop once fresh addresses arrive, and search should run reliably.

The search stream in ActiveAddressesFragment ends in a retryWhen using retryWhenErrorSearch(), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If the upstream source is a view-event observable built from the search field, which seems likely, subscribing on io means listeners are attached off the main thread. Many view-binding sources reject that or misbehave, and a retry would resubscribe on io again. Switching subscribeOn to the main thread keeps the subscription, and every retry resubscription, on the UI thread. Any real network work further up probably already picks its own scheduler, but I still need to check that so nothing heavy ends up on the main thread.

The activeAddressesList observer currently only calls notifyDataSetChanged and updateSearchUi, so nothing ever clears binding.swpRefresh. I set isRefreshing to false inside that observer. It then runs on every emission, including empty results and failed ones where getOrNull() is null, so the spinner also stops on errors. A test should confirm that the spinner stops after success, empty and error results, and that typing in search still works after a retry.